On the personal tag editing screen, the requests that load the current tags and save the user's choice keep running after the screen is closed. Their callbacks can then touch the adapter, the views and the loading dialog of an activity that is already gone. Also, if loading the tags fails, the loading dialog never goes away, and the user is stuck behind it. These requests should end with the screen. A failed load should close the loading dialog the same way a failed save already does.

Right now `onCreate` shows the loading dialog and calls `presenter.initTeaTag()`. It subscribes with only a success `Consumer`, which closes the dialog, updates `adapter` and makes `tvOk` visible. The save button's click listener does the same kind of thing with `presenter.saveTag()`, and that one already has a failure `Consumer` that just closes the dialog. Neither subscription's return value is kept. Nothing ties either request to the activity's lifecycle, so a response that comes back after the user leaves still runs its callback against a destroyed activity.

The load path also has no error handler. When it fails, `CloseLoading` is never called, and RxJava probably sends the error to its global handler. Depending on how that handler is set up, the app may crash. Either way the loading dialog stays up.

To fix this, I'll keep a `CompositeDisposable` on the activity, add both subscriptions to it, and clear it in `onDestroy` before calling `super.onDestroy()`. I'll use `clear()` and not `dispose()`. After `onDestroy` nothing more should be added anyway, and `clear()` keeps the container usable. I could instead move lifecycle handling into the presenter, or use a lifecycle-aware binding library. But nothing here points to either being available, and a disposable container is the smallest change that fits the existing `Consumer`-based style. For the load failure I'll add a second `Consumer` that closes the loading dialog, the same as the save path. I'll leave the tags list and `tvOk` hidden on failure, since an unloaded list shouldn't be saved.

Edge cases. The save button can be tapped more than once. Each tap adds another disposable to the same container, which is fine because all of them get cleared on destroy. If the activity is destroyed while the dialog is showing, disposing stops the callback, so `CloseLoading` won't run for that request. Whether `UILoadingHelper` closes its dialog on its own when the activity goes away still needs a look. A test should check three things: a failed `initTeaTag` closes the loading dialog and leaves `tvOk` hidden; destroying the activity before either request completes means neither success callback runs; and the existing save success and failure behaviour stays the same.